Two static helpers in ProfileRemover2 have unclear names that say nothing about what they do, and one takes a boolean named as though it meant "remove". Anyone reading the profile removal flow has to trace into them to learn what happens. I want names that state the real behaviour, with no behaviour change.

Right now access$3700 asks refreshTokenManager.hasValidRefreshToken(profile) and flat-maps the answer into a ProfileBooleanMapper2 holding the profile. access$3800 calls userProfileRepository.setCurrentProfile(profile) when the boolean is true and otherwise returns Completable.complete(). Its parameter is called shouldRemove, but the value is the refresh-token check result, and a true value sets the current profile rather than removing anything. The names are what mislead, so I'll rename the helpers to checkRefreshToken and setCurrentProfileIfTokenValid, and the parameter to hasValidRefreshToken. I won't fold them into lambdas or restructure the chain, because keeping the same static shape keeps the change purely cosmetic.

Both callers have to move with the rename: ProfileApplyFunction.apply and ProfileBooleanMapper2.apply. The mapper's own parameter, deregisteredSuccessfully, and its comment about deregistration also describe the same boolean, so they probably need a look. Unboxing a null Boolean would still throw, both before and after the rename. A test should check two cases. When the token is valid, setCurrentProfile is called with that exact profile. When it is not, the Completable completes and the repository is never touched.